The custom views such as TalratoTitleBar and TalratoSearchBar read their XML attributes through a separate hand-maintained `Styleable` class, not through the styleable arrays that aapt generates. That class can drift out of sync with the declared attributes. The views should read them from the generated resources so their attribute lookups stay correct.

Right now TalratoTitleBar calls obtainStyledAttributes with Styleable.TalratoTitleBar, from a `com.talrato.moment.Styleable` class. The code then reads positions by raw index, which the comment says are 0 for the background, 1 for the title, and so on. Those indices only hold if the array order matches the declared attributes. When the array is kept separately from the declare-styleable in the resources, a reorder or a new attribute can quietly shift what each index means. The generated R.styleable.TalratoTitleBar always matches the resource declaration, so I point the lookup there and drop the Styleable import. TalratoSearchBar gets the same treatment.

The index-based reads stay the same. So I still need to check that the XML declare-styleable lists the attributes in the order the comments assume, because aapt may order entries differently from the hand-written array. If it does, the hardcoded indices need to become the generated R.styleable.X_attr constants. Once no other view uses the Styleable class, it can probably be deleted. A test should inflate each view from XML and check that the title, drawables and texts come out as set.